Buying from a merchant offer with limited stock can lower that stock, and push the lower count to everyone trading there, even when the buyer cannot afford the purchase. Stock should only go down for purchases the player can actually pay for.

In BuyHandler, when offer.stock is above zero, realAmount is clamped to the stock. Then editOfferStock writes stock minus realAmount, and an UpdateStockPacket goes to each of merchant.tradingPlayers. Nothing in that block checks the balance first. The payment check probably happens later, so an unaffordable request still uses up stock and tells the other traders about it.

I will return early when the player cannot pay offer.price times realAmount. The check goes after the clamp, so it prices the amount that would really be sold, not the raw request. It also goes before editOfferStock, so a refused buy touches neither the stock nor the packets. I could move the stock edit below the payment instead, but an early guard is smaller and keeps the existing order. I use the canBuy extension, and I still need to confirm it compares against the player's cobbleDollars as intended. The branch where stock is not above zero stays as it is. A test should show that a buy the player cannot afford leaves the stock and the other traders' view unchanged, and that an affordable buy still lowers the stock.